This profile tab fragment still reaches its views through the old getter-style binding accessor. The rest of the app now reads bindings as a plain property, in fragments, adapter view holders and tests, so this screen is out of step and probably no longer builds. The "all nft" entry path also checks the tab radio group using an id that differs from the one every other path uses for the same tab. The fragment should use the same accessor as everything else. Opening it straight to All NFT should select that tab, navigate to it and collapse the app bar.

Today every place in ProfileDetailsBottomTabScreenFragment that touches a view calls getBinding(). That covers the dynamic tab selection, the click listeners set up in onViewCreated, and the public navigation helpers: navigateToALLNFT, navigateToALLNFTAllChild, the collected-with-psku helper, the three card-set helpers and the two unique-NFT helpers. Other code is moving to property access. The ActiveListingAdapter holders switch to holder.binding, and the new Robolectric test for the alert fragment reads fragment.binding directly. So the shared base classes probably expose the binding as a property now, and the old getter either no longer exists or is on its way out. Leaving this fragment on getBinding() is probably what stops the module from building, so I need to migrate every call.

I'm doing a straight swap from getBinding() to binding at each call site. I could keep a local getBinding() shim in the fragment, but that would keep two names for the same thing when the surrounding code is converging on one. Inside onViewCreated, the run block only changes its receiver, so the listener bodies inside it stay the same. None of the navigation helpers change their flags, navigateFilter handling or tab strings. They still set isChecked on tabIntermediateAllNFT, tabIntermediateCOLLECTED or tabIntermediateCARDSET and call navigateToTabs with "all_nft", "collected" or "card_set".

The one change that goes beyond renaming is the "all nft" branch of the dynamicTabSelect switch. It calls tabsIntermediateProfileRadioGroup.check with R.id.tab_intermediate_ALL_NFT. Every other All NFT path marks the tab through the binding field tabIntermediateAllNFT. That field name implies the layout id is tabIntermediateAllNFT, so R.id.tab_intermediate_ALL_NFT is probably stale or points at a different view. If it is stale, the build fails. If it points elsewhere, the radio group checks the wrong button, or nothing, while navigation still goes to all_nft. I'll switch it to R.id.tabIntermediateAllNFT so the radio group and the buttons agree. I still need to check the layout to confirm the id, and to search for any other use of the old id.

The edge cases are small. The match is on dynamicTabSelect.lowercase(), so "All NFT" in any casing reaches that branch. Anything else, including an empty string, falls through to the collected tab, and that is unchanged. The helpers read binding from outside the fragment. If the property is backed by a view-lifetime field, calling them before onCreateView or after onDestroyView may fail in a different way than the old getter did. That depends on how the base class implements it, so I'll look there rather than assume.

Beyond this file, every other getBinding() caller in the project has to move too. The adapter shown is part of that sweep. A useful test would launch this fragment with the "all nft" selection and assert three things: tabIntermediateAllNFT is the checked button in tabsIntermediateProfileRadioGroup, the all_nft destination is shown, and the app bar is collapsed. A second test would pass an empty selection and assert that the collected tab opens instead.